In the BiConsumerAdapter restore path, the names are out of step with what they hold. The integer handed to RequestEntry is called orderId here, while the entry itself now calls it its id. There are also throwaway locals that add noise. Make the code read clearly and consistently without changing behaviour.

In case 0 the adapter casts the first argument to an Integer named orderId. It then copies that into a local int, intValue, just to pass it to the RequestEntry constructor. It also puts Properties.EMPTY into a local before building the SubscribeRequest. RequestEntry's field and constructor parameter are being renamed from index to id, documented as the identifier assigned from the scheduler's counter. So "orderId" here is misleading, and the intermediate locals carry nothing. I'll rename the cast to id, pass it straight to RequestEntry so auto-unboxing does the conversion, and inline Properties.EMPTY into the SubscribeRequest construction.

This is a pure rename and tidy. A null first argument would still throw on unboxing at the same point, just inside the constructor call instead of at the local assignment. The empty-list fallback, the null handler and the tail-append logic stay as they are. Any remaining readers of RequestEntry.index elsewhere need to move to id. Existing tests should confirm the queued entry keeps the passed id, an empty Properties and a null handler.